The pager page renderers, including the expression-banner page, are typed against opaque short names such as gz.h_2, j1.w_2, d2.o_2 and p2.s_2. A reader cannot tell from these what the scope, composer or modifier actually is. I want these renderers to use the real Kotlin function and Compose types they work with, so the code can be read, navigated and checked. Behaviour must not change.

PageDataPagerItem is a singleton five-argument callback. It receives the pager's box scope, a page index, the item, a composer and a changed-flags int. It casts the item to ExpressionBannerData, which throws if the item is the wrong type. It aligns a modifier through the scope's align call and passes everything to BannerUi.ExpressionBanner with 0 for the flags. The index and incoming flags are read and discarded. The problem is naming only. The interface, the scope, the composer and the modifier all appear under unclear short names (gz.h_2, j1.w_2, d2.o_2, p2.s_2, and the scope method a), so nothing in the file says what they are.

I am switching these to Function5, BoxScope, Composer and Modifier, and calling align by its name. The sibling renderers (PagerBannerContent, CouponPagerItem, PageContent) get the same treatment so the shared callback type stays consistent. That matters because a pager that expects one interface cannot accept renderers typed against another. I am keeping the g method signature as it is. The p2.p_2.b and p2.b_2.h arguments stay untouched because I am not yet sure what they map to, and guessing risks changing alignment. A test should check that a non-ExpressionBannerData item still throws ClassCastException, that Unit is returned, and that the banner renders with the same alignment and fields.